The sensor list adapter's row binding has a leftover local variable. It copies the view holder into an explicitly typed second name and then uses that copy for every field and colour assignment. Kotlin's smart cast already covers this after the type check. The binding code should read directly and carry no redundant alias, with no change to what users see in the list.

In the binding method, header rows are skipped by checking whether viewHolder is a ViewHolder. Inside that branch, the code assigns viewHolder to a local vh of type ViewHolder and then sets txtSensorName, txtSensorValue and the value's text colour through vh. After the `is` check, Kotlin already smart-casts viewHolder to ViewHolder. That works because it is a function parameter and cannot be reassigned, so the alias only adds noise. I'll drop vh and reference viewHolder directly everywhere vh was used, including all four branches of the when on displayStatus.

Behaviour must not move. "0", "1" and "2" still map to colorGray1, colorGreen and colorRed, and anything else still gets colorGray4. Every branch still sets a colour, so a recycled row never keeps the previous sensor's colour, as the comment says. The context!! uses stay as they are, since this is purely a cleanup. An adapter test should bind a row for each status code plus an unknown one and check the text and colour. It should also confirm that header holders are left untouched. Other parts of the change may touch related code and still need a look.